The login, phone, code and reset-password screens pass the code type to each other under an intent extra key that is typed out as a separate string literal in each activity. One typo in any copy silently breaks the flow, because the reading side falls back to 0. Every sender and reader should use one shared definition of the key.

Right now this activity reads the code type with getIntExtra("CodeType", 0) and writes it back under the same literal when the back button returns to MKCodeLoginActivity. MKCodeLoginActivity, MKPhoneLoginActivity, MKLoginActivity, MKMainActivity and MKUserCenterActivity each repeat that literal. A mismatch would not fail loudly. The reader would just get 0, and the reset flow depends on codeType being 2. The register key, "RegisterType " with a trailing space, shows how easily these strings drift. I'll point both uses here at the shared key in the common MKMacro class, so each key has a single source.

The actual value of the shared constant may not equal the old literal. So every producer and consumer has to switch together, including the codeType == 2 path in MKCodeLoginActivity that launches this screen. The "code" and "phone" keys stay as literals for now. A test should go from code login into reset password, press back, and confirm that codeType and phone arrive unchanged.